The baike module identifies resource types by bare numbers: 208 for baike entries, and 48 for the type that opens in the expert book box. These numbers are scattered across the adapter, list item UI and activities. They should refer to the shared named resource-type definitions instead, so the code stays readable and consistent.

In BaikeAdapter, getXbResUI builds a BaikeListItemUI only when resType equals the literal 208. The same 208 comes back from getResType in BaikeListItemUI, XingBaikeMainActivity and BaikeDetailActivity. The detail and comment screens switch on a literal 48 to call bookBox.showExpertBox. Nothing ties these numbers to the type definitions in com.qm.common. A typo, or a later change to the value in one place, would quietly break the adapter's match with the item UI.

I'll import com.qm.common.XbResourceType and use XBRESTYPE_BAIKE and XBRESTYPE_XINGBOOK everywhere. I'm not inventing a local constant in the adapter, because the type belongs to the common module and other adapters probably match on it too. I need to confirm that the constants equal 208 and 48. I also need to confirm they are compile-time constants, because switch cases require that. A test should show the adapter still returns a BaikeListItemUI for the baike type and null for any other type, and that type 48 still opens the expert box.